Call sites that take the first element from the content's game, test, session and world lists still cast it by hand, for example to QuizGame or GameSessionRecord. These casts add noise and can hide a type mismatch until run time. The accessors should return element types the compiler can check, so callers need no casts.

In GameReadyRunnable, the isGame branch takes element 0 of getOwnGames() and casts it to QuizGame. The isTest branch casts element 0 of getTests() to GameSessionRecord. The same pattern shows up in BaseItemAdapter, DocumentListAdapter, DocumentTestViewHolder and CourseCardViewHolder. The casts are needed only because the list accessors probably return raw or loosely typed lists. I plan to give the accessors generic element types, such as a list of QuizGame for getOwnGames() and a list of GameSessionRecord for getTests() and getGameRecords(). Then the casts can go at every call site. I prefer this to keeping the casts or adding a helper, because the compiler then checks the element type.

Behaviour must not change. An empty list still throws in get(0), and unboxing a null column value into the Integer and Boolean fields still fails, as the comments note. Any other callers that put other types into these lists need a look, since they will no longer compile. A test should check that the scoringMode, timeLimit and showCorrectAnswer values read from the first game are the same as before.